Three problems on the student screen. When image cropping fails, the user gets no message; a "failed" toast should appear. After a successful crop, the stream used to read the cropped image is never closed, so each crop leaks a file handle. After the screen is closed, a pending timeout or update watcher can still fire and try to show its hint on a dead activity. Crop failures should be reported, the cropped image should be read without leaking, and nothing should reach the screen after it is destroyed.

In onActivityResult everything sits inside a check for resultCode == RESULT_OK, and the switch is on requestCode. The UCrop.RESULT_ERROR case is in that requestCode switch. But RESULT_ERROR is a result code that UCrop returns, not a request code, so that branch is practically unreachable and the "failed" toast never shows. I will remove it from the switch and add an else-if on resultCode == UCrop.RESULT_ERROR after the RESULT_OK block. Cancelled pickers and crops stay silent. I will also update the comment above the check.

In the UCrop.REQUEST_CROP branch, the stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I will use try-with-resources on an InputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both. The imports change to match. If the open fails, the bitmap stays null, as before. The teacher screen and ImageUtils have the same kind of stream leak and get the same fix.

In onDestroy the dialog is already dismissed, but handler message 288 can still be queued. I will remove it with handler.removeMessages(288). I will also set updateDone and finished to true, which the timeout and watcher probably check before showing a hint; I still need to confirm every path that posts or reads those flags honours them.

Tests should check three things: a RESULT_ERROR from the crop shows the toast, a cancel shows nothing, and no hint appears after the activity is destroyed while message 288 is pending.